The payment method list on the order summary screen can end up stacked or duplicated when the screen sets it up more than once, for example after the order is refreshed. There should only ever be one payment method list showing. Duplicates confuse users and can make the payment method they select unclear.

In BaseOrderSummaryFragment, when it is time to show the payment method list, the code gets a PaymentMethodFragment from actionListener and sets its expanded state and change callback. It then adds the fragment to R.id.fragment_payment_method_list through getChildFragmentManager() with add(). If this branch runs again while an earlier PaymentMethodFragment is still in that container, add() puts a second fragment on top of the first. The old one stays attached and keeps its callback to this fragment. That probably explains the duplicated list and the double callbacks.

I will switch add() to replace() on the same container. replace() removes whatever is in the container first and then adds the new one. It also works the first time, when the container is empty. Another option is to look up an existing fragment and skip creating a new one, but that could leave a stale fragment holding an old supported payment type list or current payment type. Building a fresh one each time avoids that.

A test should trigger this setup twice and check that the container holds exactly one PaymentMethodFragment, with its callback firing once.